In the service's expanded notification, the close button does nothing; only the collapsed view closes the notification. The mute button in the expanded view also does nothing in some cases, because that layout can show a mute control under either of two view ids and only one of them responds. Both should behave the same in the collapsed and expanded notifications. The close button should end the notification. The mute button should send the mute key for premium users, and lead non-premium users to the premium screen like every other control.

The notification builder in ServiceApp prepares two RemoteViews: rwSmall for the collapsed state and rwLarge for the expanded one. The close PendingIntent, pdClose, is built once, with request code 610, and attached only to rwSmall under NOTIFICATION_CLOSE. The expanded layout has the same close control, but nothing is bound to it, so tapping it there is a no-op. Mute has a similar gap. In the premium branch, rwLarge binds NOTIFICATION_MUTE to KEY_MUTE with code 703, and in the non-premium branch to pPremiumIntent. NOTIFICATION_VOLUME_MUTE gets no binding in either branch. The worker's expanded view does bind NOTIFICATION_VOLUME_MUTE, which suggests the expanded layout uses that id, at least in some variants.

For close, the fix is to attach the existing pdClose to rwLarge as well. Reusing the same PendingIntent is fine because both views should do the same thing, and it avoids a second request code for an identical intent.

For mute, I will bind NOTIFICATION_VOLUME_MUTE in both branches instead of renaming ids in the layout. Other code, including the worker, refers to these ids, and a layout rename would spread further than needed. Binding an id that a particular layout lacks should be harmless for RemoteViews, though I would rather confirm that on a device than assume it. The premium mute intent must not share code 703 with NOTIFICATION_MUTE. Under FLAG_UPDATE_CURRENT, intents that differ only in extras collapse into one PendingIntent. Here both carry KEY_MUTE, so sharing would probably work, but the doc comment on getIntentKey says each button must be unique, and I will keep to that rule. I am choosing 718. The comment currently gives 700–716 for the large layout, so 717 looks unused, but I still need to check whether something else in this class relies on it before settling. The comment on getIntentKey then has to list 718 as well. The non-premium branch just reuses pPremiumIntent, so it needs no new code.

The worker's builder needs the mirror change: it should also bind NOTIFICATION_MUTE in its expanded view, in both the premium and non-premium branches, with its own code beyond its current range. Both notifications then handle whichever mute id the layout carries. I also want to check that the expanded layout files really contain the close control and the mute ids I am binding.

A test should build the service notification, inflate the expanded content, and click NOTIFICATION_CLOSE, then confirm that the same close handling as the small view runs. It should also click NOTIFICATION_VOLUME_MUTE and check that KEY_MUTE arrives with premium on, and that the premium splash is the target with premium off.